The Workflow entity's Room mapping is changing. The table will take its name from the class, and several columns (name, project, space, status, creation and deletion timestamps) get new names. WorkflowDao still queries the old "workflows" table and the old snake_case columns, so Room's compile-time query check will fail and the build breaks.

Every WorkflowDao query should target the new table and column names. Search, space/project lookup, status filtering, id lookups and clearing must behave exactly as before: same filters, same newest-first ordering, same null handling.

Today every query in WorkflowDao reads from "workflows". They filter on name, space_id, project_id, status and deleted_at, and order by created_at. The Workflow entity is dropping its explicit tableName, so Room will derive the table name "Workflow" from the class. Its @ColumnInfo names are changing as well. name maps to file_purpose_name and projectId to inspection_proposal_project_id. spaceId maps to inspection_document_space_id, status to record_status, createdAt to file_createdOn and deletedAt to deleted_on. Room validates @Query SQL against the entity schema, so every DAO string that still uses the old identifiers stops compiling. Inspection, InspectionItem and Defect DAOs are being realigned the same way.

The alternative is to keep the DAO strings and pin the old names back onto the entity. That would undo the entity-side decision, so the DAO has to follow the entity. The work is a mechanical rename inside each query string. I keep the search predicate on the renamed name column and the newest-first ordering on the renamed creation column. The space and project filters move to their new columns, and the deleted filter in the status-filtered search becomes deleted_on IS NULL. The id-based lookups and clearTable only need the table name changed, because id keeps its column name. owner_id, workflow_setting_id, status_updated_at and updated_at also keep their names, so nothing referencing them has to move.

I want semantics to stay identical. The status-filtered search checks only IS NULL for deletion, unlike the Inspection reads, which also treat an empty string as live. I leave that as it is rather than widen it here. The documented quirks still hold. Any null filter or null queryString yields no rows, getWorkflowsBySpaceId does not exclude deleted rows, and getFullWorkflowById returns a non-null FullWorkflow. FullWorkflow probably has @Relation columns that refer to Workflow fields, and those still need a look. Existing installs holding a "workflows" table probably need a migration or schema version bump, which belongs elsewhere. I should also search for raw SQL outside this DAO that still names the old table.

A test on an in-memory Room database should insert several workflows and pin down the behaviour. The search term should match on name, and results should come back ordered by createdAt descending. The space and project lookup should require both ids to match. Soft-deleted rows and the three excluded statuses should drop out of the filtered search. Lookup by id should work, and clearTable should empty the table.